There are two bugs in the camera screen. First, tapping the Photo or Video tab that is already selected switches the mode anyway. The capture button then shows the other icon while the tab highlighting stays the same, so the screen ends up inconsistent. Tapping a selected tab again should leave its mode as it is. Second, each lens flip leaves the previous rotation listener registered with the sensor manager, so stale listeners pile up. After a flip, only one rotation listener should remain active.

Right now selectPhotoTab and selectVideoTab behave identically. Each reads the current photoMode, stores its negation, and picks the capture icon from the old value. So whichever tab is tapped, the mode toggles. A second tap on the selected Video tab flips it back to photo and shows the photo icon, even though the Video tab still looks selected. The doc comments describe this toggling as intended, but it contradicts the tab colors. The fix is for the photo tab to assign true and the video tab to assign false, with the icon choice reading the new photoMode. I'll rewrite both comments to say the tabs set the mode rather than flip it.

The rebind path creates a new RotationListener on every bind and enables it, but it never disables the old one. onPause and onResume only act on the latest listener, so the earlier ones keep receiving accelerometer events and can't be reached anymore. Disabling the existing orientationListener before replacing it fixes this. It needs a null check because the field is empty on the first bind. I prefer this to reusing a single listener, which would mean rethinking what the listener captures at construction time.

The tests should add an accelerometer to the shadow SensorManager; otherwise enabling the listener probably registers nothing and the leak can't be seen. One test taps Photo and checks for the photo icon, then taps Video twice and checks for the record icon. Another flips the lens, idles the main looper, and asserts that exactly one sensor listener is registered.